Crash reports are ordered before upload through a separate comparator constructed with an unexplained integer argument, which makes the intended order hard to see. The ordering should come from the reports themselves, so it stays clear and consistent wherever reports are compared.

Right now the crash handler reads the exception report files from the instrument report directory, loads each one through InstrumentData.Builder.load, and keeps only the valid ones. It sorts them with CrashReportComparator(0). The order matters because only the first five sorted reports go into one upload, while the full list goes to the callback. The comparator's meaning is unclear, especially the 0 passed to it. I would rather have the sort ask each InstrumentData to compare itself against another, so the ordering rule sits with the type it describes.

I switch the sort to a comparator that calls a.compareTo(b). First I have to check that InstrumentData's compareTo gives the same order the old comparator gave, most likely newest first. Otherwise the batch of five would silently change. Any other callers of CrashReportComparator need a look, in case the class can then be dropped. A missing directory still produces an empty list. A test should pin down the sort order across several valid reports and confirm which five are chosen for upload.